The settings screen's cache-size logic has no tests today. It works out how much space the cache folders use and turns that into a readable figure. I want tests that show nested folders are counted, that a missing folder reads as zero, and that each size range gets the right unit and precision. Without them, a regression in the displayed cache size would go unnoticed.

AeeAppSettingActivity exposes getFolderSize and getFormatSize. The existing test class covers clearing the image and thumbnail caches but not the size calculation or its formatting. I'll add one Robolectric test that builds the activity and creates a folder under getCacheDir() with a subfolder. It writes files through TestHost.putVideo, 1000 bytes at the top and 536 in the subfolder, and asserts the total is 1536. That proves recursion is happening rather than only counting direct children. A path that does not exist should give 0 instead of throwing, which covers the missing-folder edge case.

For formatting I want one value per branch. 0 should give "0.0KB" and 512 should give "0.5KB", which pins down the below-1KB path and its single decimal. Then 1.5 times each power of 1024 should give "1.50KB", "1.50MB", "1.50GB" and "1.50TB", which checks both the unit switch and the two-decimal rounding. The TB case needs a long shift (1L << 40) to avoid int overflow. Nothing else in the project has to change for this.